When a user logs out, the loyalty cards manager still returns the card transactions (purchases) fetched for the previous user. A different user signing in on the same device could see someone else's purchases. Logging out should leave no transactions behind.

Right now, when transactions are fetched, `LoyaltyCardsController` passes the listener `Collections.unmodifiableList(result.getTransactions())`. That is a read-only view over the parsed result's own list. Retailers and cards are handed their own copies instead. The manager probably keeps whatever the listener receives as the list behind `getCardTransactions()`. If it tries to clear that list in place when the user logs out, the call would fail on the read-only view. Even if it didn't fail, the list would still share storage with the parsed result. So I'll pass a fresh `ArrayList` copy, matching retailers and cards, and I'll update the comment to say so. I could instead swap in a new empty list on logout, but a copy keeps the three paths consistent and lets the manager own its data.

The manager also has to react to the `LoggedOut` auth state and drop the stored transactions. Where it already resets other per-user data still needs a look. `getCardTransactions()` should return an empty list after logout, not null.

For the test, I'll extend the existing flow after the unlink step. It should call `IdentityManager.getInstance().logOutUser()`, wait until `identity.states` contains `LoggedOut`, and then assert that `getCardTransactions()` is empty.